In the area popup, when an area runs past the screen edge, its width or height is silently shrunk to fit. If the area starts near the edge, the shrunk size can end up tiny, or even zero or negative, and an unusable area is accepted. When the fitted width or height would drop below 10, the user should instead get the same kind of "invalid, less than 10" toast that other bad input gets, and the area should not be applied.

Right now, after validation, if popX + popWidth + mBorderHeight exceeds screenWitdh, I set popWidth to screenWitdh - mBorderHeight - popX. Height is handled the same way against screenHeight. Nothing checks the result, so an x close to the right edge can leave a width of a few pixels, zero, or a negative number, and that value goes on to the event post and the listener. The existing comment says oversize areas are shrunk, not rejected, and I want to keep that. The shrink simply needs a floor.

So right after each clamp I check whether the new popWidth or popHeight is below 10. If it is, I show a toast built from the same resource strings the validation messages probably use (the width or height label, invalid_tip, less_tip, 10, parameters_tip) and return before anything is posted. I update the comment to match. Tests should show that the comment's example (screen 128, border 2, x 100, width 50) still shrinks the width to 26. A case where the shrunk size is exactly 10 should pass, and one where it is 9 or negative should toast and post nothing. The same three cases are needed for height.